On the resume screen, several parts of the detail view are tied to the wrong widgets. Tapping one section's "add" control can open another section's editor, and some info rows and labels show or hide the wrong content. For example, certificate and work-experience entries get swapped, as do the home-address, ID-content and education rows. Every field of the resume detail binding should point at the view its name describes, so a user's resume shows each section in its own place and each add control opens its own editor.

The ResumeDetailBinding constructor takes one parameter per bound view, and its doc says the parameter order differs from the field order. Right now the list puts addCertificate first and addWorkExp fifth. In the layout rows, lytIdContent sits right after lytIdType, lytHomeAddr comes after lytNation, and lytEdu comes after lytMarriage. The labels run tvLabel5, tvLabel6, tvLabel7. Callers pass views positionally, and probably in layout-id order. So every slot where the two orders disagree hands a view to the wrong named parameter, and that parameter goes into the wrong field. All of these parameters in each group share one type, ResumeAddView, LinearLayout or TextView, so the compiler can't catch a swap. The result only shows at runtime, as wrong sections and wrong click targets.

The convention callers rely on is layout ids in alphabetical order, btn_add_cert first and tv_user_info last. So I'll reorder the constructor's parameters to match that list rather than change each caller. The slots to fix are addWorkExp and addCertificate, the run of lyt* rows, and tvLabel5 through tvLabel7. I'll also rewrite the doc comment to state the rule, because the current comment describes one special case and doesn't say what the order really follows. As far as I can tell the body assigns each field from the parameter of the same name, so it should need no change, but I'll confirm that. I still need to check every call site to make sure it passes views in the order the new comment states.

A test should log in, fetch the resume as the Mine screen does, and open ResumeCenterActivity with that data. It should then check that each section's text and list rows come from the matching server fields. That pins down the certificate, work-experience, address, education and ID rows that are currently crossed, so any future reordering that breaks the mapping fails loudly.